The two update checkers each carry their own private version-comparison routine, and the copies have drifted apart. One trims whitespace around each segment and the other does not, so the same pair of version strings can decide "update available" differently depending on which path runs. We want one shared comparison that both checkers use, so they always agree.

Right now `UpDate` has a private `compareVersion` that splits on dots and pads the missing segments with "0". It trims each segment, compares the segments as longs, and falls back to a string `compareTo` when parsing fails. `UpdateDownloader.compareVersions` follows the same outline but does not trim, and it uses `Long.valueOf(...).compareTo`. Take a segment like " 2": the first copy parses it as a number, but the second throws and drops into a lexicographic comparison. That is real divergence, not just duplicated code. Patching one copy to match the other would leave two copies that could drift again. So I am moving the comparison into `TextUtil.compareVersions` and deleting both private methods. `UpDate` needs the `TextUtil` import, and the two call sites switch over. Both callers only test whether the result is greater than 0, so the magnitude of the returned value does not matter, only its sign.

The shared helper still needs a check that it trims, as `UpDate` did. Tests should pin down several cases. "1.10" must compare above "1.9", numerically rather than lexicographically. "1.2" must equal "1.2.0". Segments with surrounding spaces must compare as numbers. Non-numeric segments such as "2b" must fall back to a stable string ordering.